On the repair order details screen, the bill date and the bill number do not line up with their labels: each label shows the wrong value, or not the value it names. Each value should sit under its own label, so customers can read their bill correctly.

The binding's constructor takes `titleText` and `subtitleText` as adjacent arguments right after `persistenceHandle`, and `getBillNoText` returns `subtitleText`. The views handed in at those two positions probably do not match the names they are bound to, so any accessor that reads either field by name lands on the wrong view. That sends the bill date and bill number to each other's place. I swap the two parameter names in the signature and point `getBillNoText` at `titleText`. That getter still resolves to the same argument as before, the second one after `persistenceHandle`. Every other accessor that uses `titleText` or `subtitleText` now flips to the other view, and that flip is the actual fix.

Editing each caller's argument order instead would touch every construction site, so renaming here is less intrusive. I still need to check which other getters read these two fields, and confirm none of them depended on the old pairing. The UI test should give a repair order a known `billNo` and `billDate`. It should then assert that the text beside "Bill date" is the date and the text beside "Bill number" is the number.